The splash screen downloads its ads config on the UI thread, so a slow or hanging download holds up the launch. The download should happen in the background and its result should be applied afterwards. The Robolectric walkthrough test that steps through the splash needs to keep producing its per-step output once the ad arrives asynchronously.

Today SplashActivity calls AirEntryHelper.loadJSONFromNet(jsonSrc) on the calling thread and uses the result inline. When no cached config exists, that result sets up the ads. The StrictMode policy only logs this, so a hanging request blocks the launch. I plan to move the load onto a plain worker thread and post the result back with runOnUiThread. That keeps the existing handling of adsJsonStr and jsonData on the UI thread and avoids any locking. The cached-config path is unchanged: the download is only saved for the next launch.

The catch is the tests. Robolectric's idleMainLooper only runs tasks that are already queued. A runnable posted from a real background thread can still be in flight when the looper idles. In Start.start's step loop I will add a short real Thread.sleep before each ShadowLooper.idleMainLooper(100, ms), so the posted result has a chance to land. The method then needs to declare InterruptedException. The other tests get a polling helper that waits for the ad. There should also be a test with a download that hangs and then fails, to confirm the launch does not wait on it.